In the buy-unlimited screen, widget setup in `init_widget` still casts every `findViewById` result to its view type. Since the generic lookup returns the right type directly, these casts are redundant noise and draw lint warnings. Drop them without changing behaviour.

`init_widget` creates the Gson instance, then looks up five views: `blank`, `recyclerView`, `progressView`, `Service_Recurring` and `Service_Prepaid`. Each result is cast to ImageView, RecyclerView, CircularProgressView or Button. After that it shows the progress spinner and starts its animation so the initial load from onCreate is covered. With a compile SDK where `findViewById` is generic, the target type is inferred from the field being assigned, so each cast does nothing except add clutter and a redundancy warning.

I'll just remove the casts and keep the field assignments as they are. Type inference depends on each field's declared type, so I'm leaving those declarations alone. I'll probably also check that the project's compile SDK really provides the generic signature, otherwise this won't compile. The view lookups and the spinner setup stay exactly as they are. There's nothing useful to test beyond a successful build and the screen still loading with the spinner visible.